When chat messages arrive in quick succession in the live student chat, some get lost and others appear twice. Each incoming message should be shown exactly once, in the order it arrived, however fast messages come in.

Right now `notifyMsg` stores the incoming `TCChatEntity` in the shared field `this.entity` and then sends an empty message to `UIHandler`. The handler later adds whatever `entity` holds at that moment to `mArrayListChatEntity`. If a second `notifyMsg` call comes before the handler has run, the field is overwritten. Both queued messages then add the newer entity, so the first message is lost and the second appears twice. The cause is that the handler reads from one mutable field instead of getting each message's own data.

I want the entity to travel with the message itself. I'll create the message with `obtainMessage(0, entity)` and, in the handler, read it back as `(TCChatEntity) msg.obj`. That ties each queued message to its own payload. I still assign `this.entity`, because other code may read it; that needs a check. Any other `what == 0` sends to this handler would now leave `msg.obj` null, so I need to confirm no other sender exists. A test should fire several `notifyMsg` calls back to back and check that the list holds each entity once, in order.